The pregnancy summary screen and the dashboard callbacks reach into the shared pregnancy-mode adapter through several differently named members that mean the same thing: the one array of ad and item slots, the current survey, and the helpers that fill slots from a list. Each caller uses its own name for these, so the two callers no longer agree and are hard to follow. The summary fragment should use the adapter's single set of names for its survey handling, its ad release, and its ad repositioning, with no change in what the screen shows.

The summary fragment touches the adapter in three places. When survey results come back, it reads `adapter.surveyInfo` and submits answers only if that object is non-null and its id matches the returned `surveyId`. When ads are released, it walks `adapter.nativeAds` and clears the array with `Arrays.fill` once it finds a non-null entry. When primary or secondary ad positions change, it takes the same array, clears filled slots, and refills it through `placePrimaryAds` and `placeSecondaryAds`. The dashboard callbacks do the same work on what is probably the same array under the name `slots`, using `fillRecommendedSlots` and `fillItemSlots`. The adapter is settling on one vocabulary: `surveyState`, `adSlotsHolder`, `fillPlacedItems` and `fillAdSlots`, with `bannerStatePool` for the recycled cache on the dashboard side.

I am renaming the call sites instead of keeping the old names as aliases on the adapter. Aliases would leave two names for one shared slots array, and that is the confusion being removed. Primary ads map to `fillPlacedItems` and secondary ads to `fillAdSlots`. This matches how the dashboard now fills items and recommended content, but I still need to check that each helper writes to the same slot indexes the old one did.

Nothing about null handling changes. The survey id check, the early `Arrays.fill`, and the `changed` flag that triggers a refresh all stay as they are. The dashboard callbacks need the matching renames. A test should check that answers are submitted only when the survey id matches, and that changing ad positions clears the old slots and places both ad lists at the new positions.